The OCR record screens no longer build against the current shared helpers. The record list, toast and failure-message utilities and the homework models have changed shape, so the fragments and presenters in this module fail to compile. The screens should build and behave as before: first page, appended pages, and a toast on next-page failure.

In OcrJKRecordFragment, `data.list` goes straight into `OcrJkRecordHelper.getFirstPage` and `appendPage`. The failure message is shown by calling `toastOnFailed()` as an extension on `meta.emsg`. The private `toast` helper calls `it.toast(msg)` on the context. Those forms no longer match the helpers: the list is probably nullable while the helpers want a non-null list, and the toast calls now take the context or message as a plain argument, `toast(it, msg)` and `toastOnFailed(meta.emsg)`. I keep the call sites and their order and change only how each one is called.

For the list, I use `data.list!!` rather than an empty-list fallback. The first-page call sits in the branch that shows the data layout, and the else shows the empty layout, so a null there is probably already ruled out. Passing an empty list instead would hide a broken response. I still need to confirm that the append branch is guarded the same way, because otherwise a null list would crash there.

The same drift touches OcrClapRecordFragment (`initLayoutChangeAble` and `toast`), the homework presenters (`success`/`failed`, `page`/`lastID`, `cancelPool.getNew()`), and the visibility of `OcrRectMarker.Area`. All of these need to change together. A test should check that a failed next page toasts `emsg` and keeps the records already loaded, and that a detached fragment skips the toast.